The background task in Radio255878 that reconciles the playlist with the audio cache stores the two cache preferences in locals named storageAvailable and downloadAllowed. Those names are misleading. The first holds whether caching is enabled, not whether storage is present. The second holds whether auto-download is on. The sibling activities use their own unrelated names for the same two values, which makes the shared logic hard to compare across them. The locals should be named after the preferences they read, consistently across these activities, and the behavior must stay exactly the same.

In this reconciliation task, the value of CachePreferences.isCachingEnabled() goes into storageAvailable and the value of isAutoDownloadEnabled() goes into downloadAllowed. The first value gates every cachedFileExists check. For an item marked downloaded, the downloaded flag is cleared unless caching is enabled and the file exists. For an item in the DOWNLOADED state that is not flagged, it is marked downloaded when both conditions hold. The second value gates re-queuing of QUEUED items, which is further limited to downloadable, non-live items. The names imply a storage-availability check and a general download permission. Neither is what the code reads, so a reader could wrongly think a missing SD card or a network policy is being considered here.

I'm renaming the two locals to cachingEnabled and autoDownload. The same names are being used in Radio255877, Radio255879 and Radio255880, where they currently go by cacheOnWifi/cacheAll, canReadCache/canDownload and keepCached. I considered calling CachePreferences directly at each use site instead of keeping locals. I rejected that because the preferences could change mid-loop, and reading them once per pass keeps one consistent snapshot. That behavior is worth preserving. Renaming the locals is the smallest change that fixes the readability problem.

Every use has to change together: the declarations, the two checks in the branch for the currently playing playlist, the QUEUED re-queue condition, and the two checks in the later loop. A missed reference won't compile, so the compiler catches partial edits. Nothing outside the method refers to these locals. The logic and the order of operations stay untouched. Any existing tests of the reconciliation should pass unchanged. A test here would check three things: downloaded items lose their flag when caching is off, DOWNLOADED items are confirmed only when caching is on and the file exists, and QUEUED items are re-queued only with auto-download on.